The settings dialog spells out config keys and magic values as bare literals. These include "ctrl_ui_software", "ds3_fill_screen", the -1 that means Auto for lodGen, and the preset help text that describes what Low, Medium and High do. The same keys are typed again in other places, such as the HUD's canvas choice. A typo, or a change in one place that is missed in another, would quietly break settings, and the preset help could drift from what the presets really do. The dialog should refer to one shared definition for each key, sentinel and piece of preset help text. The visible behaviour must not change.

The dialog currently reads the raw UI-software setting with raw.get("ctrl_ui_software"). On save it writes merged.put("ctrl_ui_software", ...) and merged.put("ds3_fill_screen", ...). It decides whether to store lodGenPx and lodGenChars by comparing c.lodGen against a literal -1, with only a comment saying that -1 means Auto. The preset row's help string hard-codes "Low: 640×360 + GSR 2, 30 FPS. Medium/High: full resolution, unlocked. Rows set to Auto follow it." HudSurface.chooseCanvas looks up the same ctrl_ui_software key with its own string. So the read side and the write side of one setting live in different files, each with its own literal, and nothing ties them together.

CtrlSettings already owns PRESET_VALUES, presetName, presetAuto, uiSoftwareAuto and uiSoftwareOn, so it is the natural home for the key names, the Auto sentinel and the preset description. I will add UI_SOFTWARE_KEY, FILL_SCREEN_KEY, LOD_GEN_AUTO and PRESET_HELP there. Then I will point the dialog at them, and HudSurface at UI_SOFTWARE_KEY. Keeping local constants inside the dialog would remove the duplication there, but the HUD would still carry its own copy, so the shared class is the better place. PRESET_HELP has to keep the wording it has today. Only the "Auto: <name> for <gpu>. " prefix stays in the dialog, because it depends on the device. The same clean-up runs elsewhere: GameCheck.SUPPORTED_VERSION, NativeCpu's needed title and text, and the BatteryManager extras.

The values must not change. The keys must match what is already in users' config files, and LOD_GEN_AUTO must stay -1, because the lodGen choice maps position p to p - 1, so position 0 gives Auto. A test should check that each constant equals its old literal. It should also check that opening and saving the dialog still writes ctrl_ui_software only when the toggle moved away from its stored value, and that ds3_fill_screen is written as "1" or "0". The preset help text should come out character for character as before, including the × sign.